Our utility helpers are named inconsistently. Some end in Util, some in Utils, and several do overlapping jobs, such as the two preference helpers. I want call sites across the app to use one consistent set of helper names, so that people stop guessing which class to import.

HomeActivity1 imports JsonUtil and, in the article-list callback, calls JsonUtil.parseJsonToBean(result, ArticleList.class). A null result means parsing failed and gets logged. The helpers are being consolidated: JsonUtil becomes JsonUtils, and elsewhere NetworkStateUtil.instance() becomes NetworkUtil.getInstance() and PrefUtil becomes SpUtils. Every caller has to follow the new names. In this file that is just the import and the one parse call. I keep the parse signature and the null-means-failure contract unchanged, so the null branch and the dialog handling stay as they are.

I am not adding a deprecated JsonUtil alias, because keeping two names is exactly what this cleanup removes. That means every other caller must be updated in the same step, including FavouriteActivity, the goods fragments, LogisticsActivity2, GoodsDetailDAO, PostMakeActivity and WaitConfirmAdapter. A project-wide search for leftover references is still needed. SPUtil remains next to SpUtils in FavouriteActivity, and whether that is intended needs a look. The compile is the main test. A quick check should also confirm that malformed JSON still yields null.